The validation toasts are wordier than they need to be: "The title is blank", "The password is empty" and "The passwords differ" should read "Title is blank", "Password is empty" and "Passwords differ". The tests have to expect the new wording.

The lock test also has a gap. It never checks what happens to an entry created while the database is unlocked in the same session. Such an entry should be saved under the existing lock password and still be there after a restart and unlock. A regression here could lose user data without anyone noticing.

The activity test currently asserts the longer toast texts in two places. In the create/edit/delete test it expects "The title is blank" and "The password is empty". In the lock test it expects "The passwords differ". Once the messages are shortened, these assertions must match "Title is blank", "Password is empty" and "Passwords differ" exactly. I still need to check that the string definitions read this way, so the tests and the app agree. "Wrong password" keeps its wording.

The lock test sets a password with mismatched and then matching confirmation, restarts, and only then unlocks through imgBigLock and checks five rows. That order only proves the data can be decrypted after a restart. It never exercises an unlocked session that makes a change and then saves. That path re-encrypts the entries and is where they could end up stored without the password or under the wrong key. So I am moving the wrong-password check and the correct unlock to before the restart, still using imgBigLock. While unlocked, I create a "Bank" entry and restart. Then I assert the list is GONE, meaning the data is still locked. I unlock with acbBtnLock, the same button the later part of the test already uses to open the unlock dialog while locked, and expect six rows. The five rows come from entries set up earlier in the test, and the new one makes six. The comment in the test states the intent: a change made while unlocked is stored under the same password.

The wrong attempt uses "pW" against "pw", so a case-only difference must be rejected. That stays covered, just earlier in the flow. The forgot-password tail of the test needs no change beyond the row count helper.

Typing into edtUnlockPassword and clicking btnUnlock now happens several times, so I am pulling it into a small unlock helper. I am also adding a rows helper around the adapter's itemCount and reusing it for the zero-row assertions in both tests. This keeps the flows readable and does not change what they check.